In the ranking post list, a failed refresh or load-more request shows an error toast but never finishes the list's refresh/loading state, and the page counter stays advanced. Retrying a load-more then skips a page. A failed request should end the loading state, and a retry should ask for the same page again.

Today onLoadMore increments pageNum and then calls getRpList(pageNum, false, true). If the request fails, the onError callback only calls super.onError and shows the result toast. It never calls refreshComplete or loadMoreComplete on xlRpList, so the list is probably stuck in its refreshing or loading footer. The page number stays raised, so the next load-more jumps past the page that never arrived. The comment above pageNum++ describes exactly that skip.

I could move the increment so it happens only on success. That would mean touching every success path, though. The smaller fix is to undo it in onError. Using the isRefresh flag, I call refreshComplete for a refresh. Otherwise I call loadMoreComplete and decrement RankingPostActivity.this.pageNum. I leave refreshes alone because they don't raise the page in this handler. I also rewrite the comment so it says that a failure lowers the page again. A test should fail one load-more and check two things: the loading state ends, and the retry requests the same pageNum.